OfflineMetaDataListTask does not build, because it overrides isCancelled(), which AsyncTask declares final. The task still needs to report failure the same way: once a result turns out to be an exception, handleResult returns true, the exception stays recorded, and callers checking isCancelled() see it.

Right now handleResult stores an Exception result in the exception field and returns isCancelled(). The class redefines isCancelled() to mean "exception != null". AsyncTask's isCancelled() is final, so that override cannot stay. WordListOfflineTask has the same pattern and needs the same fix. I could rename the check to a separate method, but callers that already ask isCancelled() would then have to change. It is simpler to make the real cancellation state match the old meaning. When an exception is recorded I call cancel(false) and drop the override, so the inherited isCancelled() turns true exactly then.

I use false so nothing is interrupted mid-work. A side effect: a cancelled AsyncTask probably goes to onCancelled instead of onPostExecute. Code that relied on onPostExecute after a failure still needs a look. isCancelled() can now also be true without an exception, if something else cancels the task, so readers of exception should tolerate null. A test should check that an Exception result sets exception and returns true, and that a normal result returns false.